When two unpaid bills share a phone number, the reminder notification for the first one ends up with the second bill's SMS text. Its SMS button offers the wrong name, amount and date. Each bill's reminder should keep its own SMS body no matter what is posted later. The Call and SMS actions on reminder notifications, from both the alarm and the daily service, should also be immutable, so other apps cannot fill in those implicit intents.

Today AlarmReceiver1 builds the call and SMS PendingIntents with request code 0 for every payment, using FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Only the action and the tel:/sms: data tell them apart. So two bills for the same mobile match the same SMS PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras. The earlier notification's "sms_body" silently becomes the newer bill's text. I'll use the payment id as the request code, which the open intent in ReminderNotificationService already does, so each bill gets its own entry. I'll keep FLAG_UPDATE_CURRENT, because re-firing a bill's alarm should still refresh that bill's own extras. Both places also switch FLAG_MUTABLE to FLAG_IMMUTABLE. Nothing here needs to be filled in by another app, and Android 12 still gets an explicit mutability flag.

In RemindersTest, after the Rent notification is checked, I'll insert a second bill (Water, Receivable) for the same phone and fire AlarmReceiver1 for it. Then I'll assert that two notifications are posted and that the first one's SMS action still carries "Hi Rent,\nI have to pay 500 by 15-05-2030". A small smsBody helper reads that extra from the saved intent through the Robolectric shadow. An assertImmutable helper checks every action's PendingIntent, both on the alarm's notification and on the one the service posts for a bill due today. The helper names each action in its failure message so a failure points at the right one.